The view model behind the news list is referred to by a numbered name, HomeViewModel2, that says nothing about its role, and it is part of a wider naming cleanup across the fragments. The news list should keep working exactly as it does now, but under the clearer class name, so the code stays readable and consistent.

Today NewsListFragment declares newsViewModel as HomeViewModel2, obtains it from ViewModelProvider with the injected daggerViewModelFactory, and assigns it to binding.viewModel. The list is then hidden behind the shimmer until a SUCCESS event arrives. The class is probably being renamed in place in the same viewmodel package, so this fragment has to follow in three places: the import, the field type, and the class literal passed to get(). I could leave a typealias under the old name, but that keeps the confusing name alive, so I update the references directly. Part of the same cleanup renames the base hook initialize() to initViews() in fragments like PastTransactionFragment.

The new name is SetPinViewModel. It is unclear why a news list uses it, but that is outside this rename. Other places still need a look. The Dagger map-key binding behind daggerViewModelFactory must register the renamed class, or get() fails at runtime. The layout's data-binding variable type probably names the class too and must match. A test should pin down that the fragment resolves the view model through the factory and that the list stays GONE until SUCCESS.